The logger interface is still called Logger5, a name that says nothing about what it is or does. It should carry a descriptive name that reflects its tagged-logging role. Every parameter type, local variable and static helper call across the state machines and presenters should use that name, with no behavior change.

In TouchDiagnosisMachine, checkTimeout takes a ConnectionEvent and a Logger5. It compares the elapsed time against DiagnosisDurations.Companion.getTimeout(), and equality already counts as a timeout. When a logger is present, it logs a debug message through Logger5.DefaultImpls.debugWithDefaultTag. The type name Logger5 is unclear. The helpers it exposes, such as debugWithDefaultTag, infoWithDefaultTag, warnWithDefaultTag and errorWithDefaultTag, describe a logger that applies a default tag. So I'm renaming it to TaggedLogger. I'm not adding an alias or a wrapper, because a second name would leave two spellings for the same thing.

Only the type reference changes here. The comparison, the null check, the message text and the trailing default-argument values stay as they are. The same rename has to reach TouchDiagnosisMachine2, UnlockStateMachine, the DisconnectAware interface and its DefaultImpls, ScenarioStateMachine, ScenarioSelectionPresenter, ParkingManeuverState, and probably more callers. Overrides of isDisconnectRequired must match the new interface signature, or compilation breaks. I still need to check whether any remaining references exist. Tests should pin that a timeout at exactly the threshold still returns true, and that a null logger only skips the log.